When a node's bounds are saved and read back, each label comes back with only its text. Its visibility, offset, type, mode, alignment, placement, opacity, line height, colours and dimensions reset to defaults. A group node's label and the room reserved for it are lost on a round trip. Saved state should restore labels as they were.

Today the bounds state writer stores the colour, a label count, and then only getLabel(i).getText() for each label. The reader creates a fresh PortItem per label and calls only setText. Everything else a label carries is dropped: the base label's visibility and offsets, and the PortItem's layout and painting settings. A group node whose style type depends on its label therefore comes back wrong. It also probably reserves a different amount of space for the label.

I want each class to write and read its own fields. The base label will handle text, visibility and the two offsets. PortItem will call super and then add its four byte-sized settings, opacity, line height, both colours and the two dimension doubles. The bounds code then just delegates for each label. I would rather do this than inline every getter and setter into the bounds code, because that would tie it to PortItem's internals. Read order must match write order exactly. The icon stays out of the stream and is left for the owner to set. Colours may be null, which writeObject handles. A test should round-trip a group realizer and check that the bounds and the style type survive.